A run of the toolkit cannot start today: the shared run state object throws "not written yet" as soon as anything asks for the execution tracker, changes the logging level, or records the suites file, the output folder or the project path. Runs must be able to store and read back these settings. Runs should also be able to report their executions and suites to a tracker server, when the `tracker-url` and `tracker-token` system properties are given. Without those properties, or when the server cannot be reached, the run must carry on unaffected.

Right now every setter and getter for the run's state throws UnsupportedOperationException. That covers updateLogger, the JSON suites file, the ATS output folder and the project path. getTrackerInstance throws too, and so do the four methods of the nested Tracker class. Anything that drives a run, probably the suite and execution listeners and the new command-line entry point, fails at its first call. The plain state is simple to fix: private fields for the suites File, the output Path and the project path string, filled by the setters and returned by the getters. updateLogger replaces the ExecutionLogger with one on System.out at the requested level. For now it does not use the folder argument; whether logs should also go there still needs a look.

The tracker is the real design question. I want one instance per run, so I build it in a static final field next to INSTANCE. Its field initializer reads the tracker-url and tracker-token system properties and passes them to the constructor. Callers could get a null when tracking is off, but then every listener would need a null check. Instead the Tracker always exists and goes idle when either property is missing or blank. Its url field stays null in that case. startExecution does nothing while url is null. The other methods check executionId, which only gets set when the server returns an id.

The URL needs normalizing. When the value has no "://", I prefix "http://". I also strip trailing slashes so that joining "/api/executions" and the rest never doubles them. startExecution posts project, uuid and suites as a JsonObject. startSuite posts the suite name to the execution's suites path, with Gson encoding the string so that quotes or backslashes in a name cannot break the body. endSuite and stopExecution post an empty object to the matching "/end" path. stopExecution then clears executionId so that a later call is harmless.

The shared post helper is where robustness lives. Each request gets a 10-second timeout, a Bearer authorization header and a JSON content type. The reply is parsed and its "id" is returned only when the body is an object that has that key. Any IOException or RuntimeException (a bad URI, a non-JSON body) is logged as a tracker warning through AtsLogger and turned into "". InterruptedException restores the interrupt flag and also returns "". A tracker outage therefore never fails a test run. An execution that failed to register leaves executionId null, so later suite calls become no-ops and send nothing to a broken path. startSuite returns "" in that case, and endSuite skips empty tracker ids, so callers can always pass back whatever they received.

Other code has to change alongside this. The listeners probably need to call startExecution, startSuite, endSuite and stopExecution at the right points. The new ATS main and the callscript execution now depend on this state being usable, so those call sites still need a check that they set the output folder and suites file before reading them.

Tests should pin down several things. With neither property set, startSuite returns "" and no request goes out. A local HTTP server can capture the paths, the Bearer header and the escaped suite name in the body, and can feed back ids that show up in later paths. A URL without a scheme, or with trailing slashes, should resolve correctly. An unreachable host or a non-JSON reply should give "" without throwing. The plain getters should return what their setters stored.